The interest check and the refund calculator misread interest charges. A charge posted on the first of the month for the month before is treated as covering its own posting day, so each period runs one day too long. Entries without an explicit interest date accrue no refund interest at all. Both should use the entry's effective interest date, so that only genuinely wrong charges show differences.

Where the interest periods are built, each entry's range now ends at iro.getDate(). That is the raw transaction date, so a charge posted on the 31st with one default interest day still takes in the 31st. The expected estimate then includes a day at the post-charge balance and differs from the charge. In the refund accrual loop, the code reads rv.getInterestDateMs() and, for the range entries, sd.getInterestDateMs(). Its own comment says an entry with no interest date accrues nothing, so errors on ordinary transactions are probably dropped. The fix is to use one notion of date in both places: the effective date from getDateMs(). That is the interest date if one is set, otherwise the transaction date less the loan's default interest days. I use the existing accessor rather than working out the offset at each call site. I also update the comments so they describe the effective date.

Tests should check the boundaries. A loan charged on the first for the prior month should give periods of 31 and 29 days, January 1 to 31, with zero difference for correct charges. Only the deliberately wrong charge should differ. The report test's interest check should show 30 days and a lower estimate. The daily interest report is a separate path and should still count the 31st at the post-charge balance.